Our data binding implementation classes, such as the favourite button, rating, category item and spannable text bindings, call the binding library and LiveData through short names like c0, o0, v0, g0, y0, s0, e() and the helpers o0.g_2.a and o0.f_2.c. These names are unclear, hard to review, and probably don't line up with the public androidx data binding API these classes are meant to build against. The classes should use the library's real, descriptive API names throughout while keeping exactly the same binding behaviour, so they are readable and maintainable.

Today FavouriteButtonBindingImpl extends FrameTextViewBinding and talks to its base class through names whose meaning I only know from context. The constructor maps three views with g0 and then calls v0 and c0. c0 sets dirtyFlags to 0x20 and calls o0. b0 reports pending bindings. w0 dispatches variable id 11 to setViewModel. h0 routes LiveData slots 0 to 3 to their change handlers. v() applies the dirty flags. Inside v(), y0 registers LiveData slots, e() reads their values, s0 unboxes Booleans, and two helpers, o0.g_2.a and o0.f_2.c, set the text view's background and text. The comments already describe what each one does, which shows the names themselves carry no meaning.

The need is clarity, and probably compatibility with the real library. Each of these is a known androidx.databinding member. c0 is invalidateAll, o0 is requestRebind, v0 is setRootTag, g0 is mapBindings, b0 is hasPendingBindings, w0 is setVariable, h0 is onFieldChange, v() is executeBindings, y0 is updateLiveDataRegistration, s0 is safeUnbox and l is notifyPropertyChanged. On LiveData, e() is getValue. The types f_2 and i_2 are DataBindingComponent and ViewDataBinding.IncludedLayouts. The two adapter helpers are ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText.

I could add shim methods with the short names that forward to the real ones, but that keeps the unclear names alive and adds a layer for nothing. Renaming at each call site is direct. For the adapters I'll use fully qualified names, androidx.databinding.adapters.ViewBindingAdapter and TextViewBindingAdapter. That matches how the file already reaches AppCompatResources and the R class, so I don't need to reshuffle imports. In CategoryItemBindingImpl, which imports f_2 directly, the import itself has to become DataBindingComponent, and its m_2 handler parameter becomes ObservableInt.

Behaviour must not move. The dirty masks stay as they are: 0x20 for invalidate-all, 0x10 for a new view model, and 0x32, 0x38, 0x31, 0x34 and 0x3e for the individual views. The slot numbers passed to updateLiveDataRegistration also stay: 1 for selected, 3 for text, and 0 and 2 for out of stock. Variable id 11 and the null checks before getValue are untouched too. The overrides are the main risk. invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings each carry @Override, so a typo or a wrong visibility fails the build instead of quietly adding a method that is never called. onFieldChange and executeBindings stay protected. The setter keeps calling super.requestRebind.

The same rename has to land in every binding implementation, including RatingBindingImpl, CategoryItemBindingImpl, SpannableTextBindingImpl and the others. A class left on the old names would no longer match the base class. The inline comments that quote the read expressions should also use getValue and safeUnbox, so they stay in step with the code.

A test should inflate the favourite button binding and set a StockFormViewModel. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. Toggling the selected LiveData should swap the text view's background between form_picker_grid_shape_selected and form_picker_grid_shape. Changing the text LiveData should update the text. Flipping the out-of-stock LiveData should change the clickable state. A null view model should leave everything unboxed to false without throwing.